The library's tests each wire up the local backend replacement by hand. A test starts it, reuses whatever port the app already points at, rewrites the server property, and stops it afterwards. Async replies are awaited by blocking the thread with a timeout. This is repeated and fragile, and it does not suit the screen-level tests and the start command that now need the same backend-plus-app setup. I want one shared way for a test to get a running backend and to wait for the app's asynchronous work. The utils test should move to it with its checks unchanged.

Right now Mat_UtilsTest owns the backend's lifecycle. startBackend reads the port from the matrimony.server property (0 when unset), starts Backend on it, stores it in a field, and writes the URL back into the property so cached clients still reach it. An @After hook stops it. favInterest calls Mat_Utils.fav_interest and parks on a CountDownLatch for up to 20 seconds before checking that exactly one reply came back. Every new test class would have to copy that block. Under Robolectric, a latch that blocks the test thread also does nothing to advance the main looper, so if the callback is delivered through it, the wait probably just runs out the timeout.

The new screen tests and the start command already use a shared JUnit rule that exposes a started backend and an until helper. I'll switch this class to that rule too, through @get:Rule. The rule then owns starting the backend, pointing the app at it and stopping it, so the @After hook, the field, startBackend and the URI, latch and TimeUnit imports can all go. Where the test used the result of startBackend, it reads app.backend instead. In favInterest, the reply becomes nullable and starts as null, so "not arrived yet" differs from "arrived empty", and app.until { reply != null } replaces the latch. The size assertion and returning the first element stay the same, with non-null assertions added.

One thing to check is whether until gives up with a clear failure when the condition never holds. If it does not, a missing reply would end in a null-pointer error instead of a useful message. The existing assertions, such as favorite returning status "success" for user 1005, should pass unchanged. That is the evidence that the rule starts the same backend and wires it up the way the hand-rolled code did.